The bus ticket pay screen sometimes shows an ugly total price. Multiplying the unit fare by the ticket count can produce floating-point noise, such as many trailing digits instead of a clean amount. Totals should display exact sums wherever the fare is multiplied by the ticket count.

In OrderBusDataPayFragment, the total is computed as a raw double product: `Double.valueOf(currentTicket.getFullprice())` times `Integer.valueOf(currentTicket.getTicketnum())`. That result goes straight into `totlePrice.setText` after the "￥" prefix. The comment claims 25.5 * 3 = 76.5, and that case works out. But many decimal fares have no exact binary representation, so some products print with long trailing digits. The fix is to do the multiplication with `BigDecimal.valueOf`, which builds from the double's shortest string form, and convert back to double for display. Building from `new BigDecimal(double)` would carry the binary error along, so it is the wrong choice.

The same bare multiplication appears in OrderBusDataLastPayFragment in two places: the `needMoney` text and the order-detail `totalprice` built from `seatnum` and `fullprice`. I'll fix all three the same way. A test should check a fare like 0.1 times 3 and expect 0.3 as the displayed amount.